Some local variable names in the file utilities mislead readers. In the method that splits text into lines, the trailing text is held in a variable called `field`. In the zip extraction routine, the file being written and returned is held in a variable called `targetFractional`, an unclear name. The names should say what they hold so the code is easier to review. Behaviour must not change.

The line-splitting method builds the last piece of text in a StringBuilder, stores it in `field`, and adds it to `lines` only if it is not empty. That name was probably carried over from the CSV reading code, and here it is simply wrong. The extraction routine starts with `targetFractional` equal to `targetFile`. When the target is an existing directory, it resets it to a File for the entry name under that directory, checks that its canonical path stays inside the directory, opens the output stream on it and finally returns it. So the variable is really the extracted file, and I will call it `extractedFile`. In the first method I will rename `field` to `line`.

This is a pure rename of locals. The empty-string check, the canonical-path comparison, the exception message and the return value all stay exactly as they are. Nearby files have the same kind of tidy-up. `keyNum` becomes `keyEnum` for the property-name enumeration, and a redundant `(String[])` cast on a null return goes away. No callers are affected. Existing tests should pass unchanged. It is worth making sure one test covers extraction into an existing directory, checking that the returned path is the entry under that directory, and one test covers the final non-empty line being kept.